Saving a search query writes a parent row and then replaces its rows in several child tables: terms, OR/AND booleans, and the integer and decimal less-than and greater-than limits. If anything fails partway, for example a null value in the less-than map, the save stops with some tables already rewritten and others not, so the stored query no longer matches what the user saved. On that failure path the database connection is also never handed back to the pool. A save should either apply completely or leave the stored query exactly as it was, and it should never leak connections.

Right now `saveSearchQuery` takes a connection from `Pool` and works on it in its default commit mode. It first updates the parent row, or inserts one and reads the generated key. Then, for each child table, it deletes the rows for that `SEARCHID` and inserts the new set. Every statement commits on its own. The only cleanup is `Pool.done(Con)` at the end of the try block. When an exception is thrown, the catch prints the stack trace and returns. Nothing reverses the writes already made, and the connection never goes back to the pool. None of the prepared statements or the generated-keys result set are closed either.

The existing comment names the concrete case. The `Long` and `Double` values are unboxed when they are bound, so a null entry in `Lessthan` throws after the `LESSTHAN` rows have already been deleted. At that point the parent row and the terms and boolean tables hold the new data, `LESSTHAN` is empty or only partly written, and the greater-than and decimal tables still hold the old rows. For a new query, a parent row with a fresh ID also stays behind. Repeated failures drain the pool one connection at a time.

The fix that matches the code is to run the whole save as one transaction. I read the current auto-commit setting, turn it off, commit after the last child table, and roll back in the catch. A `finally` then restores the saved auto-commit value and calls `Pool.done`, so the connection goes back on every path. Restoring the value matters because the pool probably hands the same connection to other methods that rely on auto-commit. I am not moving to try-with-resources per statement, because the method reuses one `s` variable across fourteen statements. Closing each statement right after its `executeUpdate`, and closing the result set once the key is read, is the smaller change and keeps the structure readable. I also update the comment about null values to say the whole save is rolled back.

Some edge cases need care. If `Pool.getCon()` throws, `Con` stays null, so both the rollback and the `finally` must check for null. If `getAutoCommit` throws, the local variable keeps its default of true, which is the safe value to restore. Rollback, restoring auto-commit and `Pool.done` each get their own try/catch, so a failure in one does not skip the others or hide the original exception's trace. On the failure path, the statement that threw is not closed explicitly, and I leave that to the rollback and the pool. Inside the transaction, the key generated by the insert is still readable before commit, so the child rows use the right ID.

Other methods in this class probably follow the same pattern of getting a connection and only releasing it on success. They still need a look, but this change is limited to the save path.

A test should overwrite an existing saved query with one whose `Lessthan` map contains a null value. It should then check that the parent row and every child table still hold the original data, and that no new parent row exists when the failing query was new. It should also run the failing save more times than the pool has connections and confirm that later operations still get a connection. Finally, a normal save should be visible from a separate connection, and connections taken from the pool afterwards should have their usual auto-commit state.